The guide screen's tab listener uses the opaque interface `f.n.a.a.b`, with callbacks named `b` and `a`. That makes it unclear which callback handles selection and which handles reselection. It should use the tab layout library's readable listener so the code is maintainable.

In GongLueActivity, the tab layout's select listener is an anonymous `b` from `f.n.a.a`. Its `b(int)` moves the view pager with animation, and `a(int)` does nothing. Nothing in the name says that `b` is the select callback and `a` the reselect one. I only know it from what each body does. The flyco tablayout library offers `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, so I import that and rename the overrides. Behaviour stays the same: a select still calls `setCurrentItem(position, true)`, and a reselect is still a no-op.

I keep the mapping as it is now, with `b` becoming onTabSelect and `a` becoming onTabReselect. Swapping them would silently break tab switching. Other files that use `f.n.a.a.b` probably need the same treatment, and that still needs a look. A manual or UI check should confirm that tapping a tab changes the page and tapping the current tab does nothing.